The Configure page and the other web configuration servlets render non-ASCII text wrongly in localized UIs. Their HTML output ignores the locale's configured character set. Pages should be encoded in the charset each locale specifies, so translated labels and help text display correctly.

Right now doGet builds its PrintWriter straight on res.getOutputStream(). That wraps the byte stream with the JVM's default encoding. The locale data carries its own charset under kCharSet, and pages probably declare that charset to the browser. Whenever the platform default differs from it, the characters written for translated strings come out as bytes that don't match what the browser decodes. Western ASCII-only text hides the problem.

The fix is to put an OutputStreamWriter between the stream and the PrintWriter, constructed with localeData.getProperty(kCharSet). That keeps the existing out.print calls and the flushing behaviour unchanged. I'd rather not switch to res.getWriter(), since that would depend on the content type and charset being set on the response first, which still needs a look. The same wrapping has to go into every servlet that builds its writer this way: Diagnostics, PSShutdownNow, the recipient pages, the log headers and footers, and the rest. If kCharSet is invalid, the OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException, and if it is missing it throws NullPointerException, so every locale needs a valid value. A test should render a page under a non-Latin locale and check that the bytes decode correctly in that charset.